The item list adapter declares its row-action callbacks and its smooth-scroll switch with unclear short type names such as tc.b_2 and tc.a. It also calls null checks and equality tests through helpers with single-letter names like uc.k_2.f, .e and .a. Nobody reading the code can tell what these are, and anyone wiring a handler into the adapter cannot tell which interface to implement. The adapter and the classes that supply its callbacks should use the standard Kotlin function types and intrinsics by their real names. Behaviour must stay exactly as it is.

Today the adapter exposes five action fields (onSelectionAction, onHistoryAction, onNavigateAction, onRingAction, onDeleteAction) typed as tc.b_2, plus smoothScrollProvider typed as tc.a. Each starts as a placeholder Callback or ItemsCallback. selectItem calls onSelectionAction.f(item), and scrollToPosition reads smoothScrollProvider.a() as a Boolean to pick a snap preference of 0 or -1. The rest of the class leans on uc.k_2. It uses f to check a parameter for null, e to check an expression value with messages like "subHeader" and "getCurrentList(...)", and a to compare device ids and sender names.

These are plainly the one-argument and no-argument Kotlin function interfaces and the Intrinsics helpers. From how they are used, f maps to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. The invoke methods are named f and a. I am not adding a wrapper interface or local aliases to hide the cryptic names. That would leave a second vocabulary in place. The types are standard, and other code around this adapter moves to the same pattern. So I name Function1, Function0 and Intrinsics directly and call invoke.

The main risk is a subtle behaviour shift in the equality checks. areEqual treats two nulls as equal. The comment in onBindViewHolder relies on that: with no selection the row's device id is compared with null, so every row stays collapsed. That only holds while row device ids are non-null, which is probably true. I keep the expression exactly as it is and swap only the helper, so the semantics carry over. The same goes for selectItem's clear-on-second-tap logic, the find-by-device-id loop that falls back to -1, and isGroupEnd. isGroupEnd still returns true when sender names differ, and otherwise returns whether index is the last position.

This cannot be done in the adapter alone. ItemClickHandler implements the callback interface and is what the fragment assigns into these fields. It has to implement Function1 and rename f to invoke, and its own null checks and unit value move to the named forms. Otherwise the assignments stop typechecking. The items update suspend lambda uses the same kinds of names for its continuation, the Unit value and the Triple and Pair inputs. DeviceHolder uses them for KClass and its null checks, so both move in the same sweep. Callback and ItemsCallback, the placeholder defaults, still need a look. They must implement Function1 and Function0 with invoke, or the field initialisers will not compile.

Any other caller still typing against tc.b_2 or tc.a, or calling .f or .a on these fields, also needs a search. A missed one will surface as a compile error rather than a runtime difference. That is reassuring, but I still want the whole project building before I trust it.

For tests, I want a few things pinned. selectItem should invoke onSelectionAction exactly once with the passed item, and should reject a null item, naming the "item" parameter. scrollToPosition should choose snap preference 0 when smoothScrollProvider returns true and -1 otherwise. A bound row's expanded menu should be visible only for the selected device id and hidden for all rows when nothing is selected. The pending scroll should fire only on the first expanded bind. isGroupEnd should return true at the last index and where the sender name changes, and false between two rows from the same sender.